When a chat message is sent, the presenter's follow-up step after the send has to run exactly once, whether the send completes, fails (for example because the chat exceeds its maximum length) or is cancelled when the presenter releases its subscriptions.

Today ChatPresenter wraps the send completable, after its `SwitchConsumer` hook, in an `ActionCompletable` with `TaskRunnable(15, this)`. It then subscribes with `MessageSentLogger` and `ErrorLogger`, and keeps the subscription in `subscriptions[0]` so it is released with the presenter. I still need to check exactly when `ActionCompletable` runs its action. I suspect it does not cover all three endings (complete, error, dispose) with a once-only guarantee. A bare doOn-style hook on a single signal would miss disposal, so I want a true finally operator instead.

The new `CompletableFinally` subscribes a `FinallyObserver` to the source. It passes complete or error downstream first and only then runs the action. On `d()` it disposes upstream and runs the action. An `AtomicBoolean` compareAndSet makes the action run once even if disposal follows a terminal event. Errors thrown by the action go to `Rx.onError`, not the subscriber. A test should pin the order, "done" before "finally", the error path, and that dispose after completion does not run it again. Other places that use `ActionCompletable` still need a look.